The bandit's flag is set before his battle begins, so if the player flees, the exit opens without the fight ever being won. That battle must refuse every escape attempt. The battle tests should also refer to the first skill as 圣光弹.

Today the bandit test only checks three things: that bumping him leads to nextState 19, that there is one enemy, and that the enemy is named 强盗. Nothing covers fleeing. That matters here because his flag is already set when the fight starts. A successful flight would probably leave the map treating him as dealt with and open the exit. So the test should show that escape fails in this battle and that the failure is deterministic, not just an unlucky roll. I'll issue command(4) four times in a row. Each time, I'll wait up to 20 frames for battleMenu to come back, then check that the text joined from cityNames reads "撤退失败！". If fleeing were only chance-based, one of four tries would likely get through. The engine side that blocks fleeing for this fight still needs checking, so the test is what pins the behaviour down.

In the mana test, the assertion message still calls the first skill 火球术. That skill is now named 圣光弹, which matches the menu test. So I'll update the label while keeping the expected cost of 4.